Three getters on the StockDetail interface have names that hide what they return. getType and getRegion return the organisation id and name, and getSymbolName returns the option's call/put type. Callers misread them, so the names should say what the values really are.

In SymbolInfo, getType returns mOrgCID, getRegion returns mOrgCName, and getSymbolName returns mOptCPType. The callers already show the real meaning. TradeSymbolInfo assigns orgId from getType, orgName from getRegion, and optType from getSymbolName. SymbolDataManager sends the result of getType as the org argument for request types 65 and 66. Nothing about the data is wrong; only the names mislead. Renaming them to getOrgId, getOrgName and getOptionType makes each name match its field.

I could keep the old names as deprecated defaults that delegate. But getType and getSymbolName sound like they cover broad, generic ideas, and they would keep drawing wrong uses, so I rename outright. Every implementer and caller has to move with the rename: SymbolInfo, TradeSymbolInfo, SymbolDataManager and its comment, and SymbolUtils.resolveName. Other implementations of StockDetail still need a look. Behaviour does not change, so a test should check that each accessor still returns its original field.